The screen tests leave some navigation paths unchecked. After the language flow lands on the dashboard, nothing confirms that its help icon opens the help screen or that its return icon closes it. The splash screen test only covers leaving through the exit button and never the system back key. Both ways of leaving should be covered so that regressions in this navigation are caught.

Right now the language test walks from the front screen to the dashboard four times and only compares the machine-code text ("未连接" or "Not connected"). It throws away the last MainActivity it reaches. The splash test cycles through the languages and then clicks btnExit to check that the activity is finishing. So the dashboard's ivHelp and ivReturn icons are never exercised, and neither is the back key on the splash screen. I plan to keep the last dashboard that follow returns in a local variable. After the text check, I click ivHelp and check that the next started activity's class name is HelpActivity, in the same style as the settings check in the connect test. Then I click ivReturn and assert isFinishing.

For the splash screen, a finishing activity can't be reused to test a second exit path. So I call onBackPressed on the first instance and assert it is finishing. Then I open a fresh SplashScreenActivity and confirm that btnExit still finishes that one. That way each path is checked on its own.